The appliance graph screen in ApplianceGraphActivity still calls the old AppModel accessors for the selected appliance, the account, and the API client. Those accessors have been renamed across the app, and the account's id for log requests is now taken from a different field. The screen needs to follow the current AppModel API so it compiles and keeps loading appliance and air-conditioner log graphs.

The log-loading method shows a progress message and reads the selected appliance and the account from AppModel. If there is no account it returns early. Otherwise it chooses between two log requests on the client, passing the account's HEMS id. The AIR_CON power type goes to requestAirConLogs with a model flag from FrameParser.isNewModel, and every other type goes to requestApplianceLogs. The AppModel surface has moved: other screens already use getAccountInfo() and getServiceHelper(), and the account identifier they pass is getAddress(). So getSelectedAppliance, getAccount, getClient and getHemsId need to become getCurrentDevice, getAccountInfo, getServiceHelper and getAddress here.

I'll keep the logic the same: the null-account early return, the AIR_CON branch, and the sendId/sendKey string conversions. I won't add an adapter back to the old names, because sibling files already call the new API directly. I still need to check that the service helper's two log methods take the same parameter order and accept this activity as the callback. A test should confirm that each branch sends getAddress() as the account argument, and that nothing is requested when getAccountInfo() returns null.